On a fresh install the boot/guide screen shows no intro pages. Its pager gets nothing to display, so a first-time user sees a blank screen and has no way on to the welcome screen. The four intro images should appear as swipeable pages. Tapping the last page should open the screen that follows and close the guide.

`BootpageActivity.initFragment` receives the class to open next and four bitmaps, but its body is empty. `viewPage` never gets an adapter, so on first launch the pager is empty and nothing ever starts the next screen. I'll fill it in. It will build one fragment per bitmap, wrap the list in the existing `MyFragmentPageAdapter`, and set that on `viewPage`. Each page will be a small public static fragment nested in the activity, not an anonymous one, so the FragmentManager can recreate it. It gets its bitmap as a Parcelable argument. Only the last page also gets the next class as a Serializable argument. That page alone gets a click listener, which starts the next activity and finishes the guide, so Back doesn't land on it again.

In `StartJobsTest` I'll add a first-launch test. It asserts the pager has 4 pages and that nothing has been started yet. Then it moves to index 3 and lets the main looper run so the fragment's view exists. It clicks that view and expects `WelcomeActivity` next, with the boot activity finishing. The test casts the adapter to `FragmentPagerAdapter`, which probably matches `MyFragmentPageAdapter`; I still need to check that. The `Intent` import goes, and `ViewPager`, `FragmentPagerAdapter`, `assertNull` and `assertTrue` come in.